The voice key in the suggestion strip shows on screen but does nothing when tapped. A user who has a voice input method set up expects the tap to hand input over to that voice keyboard, the way the standard Android keyboard does, and today nothing happens. The key should switch to the system's shortcut (voice) input method whenever one is available. This behaviour should also be covered by a test, so the key cannot quietly go dead again. The test should show the key is visible and that tapping it reaches the voice input method.

Right now SuggestionStripView sets click listeners on the emoji toggle, the keyboard selector and the GIF button, but not on voiceKey. So the voice key can be visible in the strip and still do nothing on a tap. The project already has InputMethodSwitcher, which can report hasShortcutIme() and switch through switchToShortcutIme(). The fix is to give voiceKey a listener that calls InputMethodSwitcher.getInstance().switchToShortcutIme(LatinIME.getInstance()), next to the other listeners in the view's setup.

I could write new switching logic inside the view that asks InputMethodManager for the shortcut methods and switches to one. I won't, because that would copy what InputMethodSwitcher already does, and the switcher already decides things like whether any shortcut method exists. Using LatinIME.getInstance() as the service handle is new to the strip, which did not import LatinIME before. I still need to check that switchToShortcutIme copes with a missing window token or no shortcut method without throwing.

The test belongs with the other IME-switching tests in LatinIMELanguageTest. It uses the SwitchingInputMethodManager shadow, which already records subtype changes. I'll add two things to that shadow. First, an override of getShortcutInputMethodsAndSubtypes that returns one fake voice InputMethodInfo with a "voice" subtype. Second, a static volatile switchedTo field that setInputMethodAndSubtype fills with the id it was given. The IME reads the shortcut list asynchronously, so the test first waits until hasShortcutIme() is true. Then it rebuilds the input view with onCreateInputView, because the visibility of the voice key is probably decided when the view is made. The switch call needs a window token, so the test puts a fresh Binder into the window attributes.

The test checks that suggestions_strip_voice_key is VISIBLE. It then calls performClick and waits until switchedTo equals the voice IME's id, since the switch may go through a background step. One thing to watch: switchedTo is static, so a value left over from another test in the same JVM could make this one pass wrongly. Only this test compares it against the voice id, which limits the risk, but resetting it first would be cleaner.